Across the Compose screen lambdas in this codebase, the null-parameter checks and the equality test on the composite key hash go through helper calls with unclear names, f9.k_2.f and f9.k_2.a. Other files use differently named helpers for the same purpose. Readers cannot tell from the call site what these calls do, and the spread of names makes the screens harder to compare. These calls should use the standard Kotlin intrinsics that name their purpose, consistently across the affected files. Behaviour must not change: same checks, same messages, same skip and key-hash logic.

In this settings content class, each composable lambda receives a scope, a composer and an int of changed flags. The first thing each one does is call f9.k_2.f on the scope object, with a label such as "$this$item", "$this$DropdownMenu" or "$this$SetgraphTopAppBar". That is a not-null parameter check. Later, where a layout node is emitted, the code writes the composite key hash through s.c_2.h only if composer.O is true or f9.k_2.a(composer.K(), Integer.valueOf(i)) is false. So f9.k_2.a works as a null-tolerant equality check. Neither name says this. You have to already know what the helper does to read the condition, and the nearby comment ends up explaining what the call itself should make plain.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in those places. These are the standard entry points the Kotlin runtime uses for exactly these jobs. Another option is to rename or alias f9.k_2, but that would keep a project-local shim and leave one more name in use. The companion file ExercisesScreenBarContent uses Checks.checkParameter and Checks.areEqual for the same calls, and the same switch to Intrinsics applies there too, so all of them converge on one vocabulary. In this file I write the fully qualified name at each call site, the same as ScreenContent does. OnboardingHelpers and ExercisesScreenBarContent import Intrinsics instead. Here I'd rather not touch the import block, and the qualified form keeps the change local to each call.

I also have to keep semantics identical. checkNotNullParameter throws on null with the parameter name in the message. I probably need to confirm that f9.k_2.f did the same, so the exception text stays the same label string. areEqual treats two nulls as equal and otherwise defers to equals(). The key-hash comparison is Integer against whatever composer.K() returns, and boxed Integer equals is by value, so the write-or-skip decision does not change. The skip test, (intValue & 81) == 16 together with composer.B(), stays as it is, and so do the s.c_2.h calls and the W.d_2.V setters.

As for edge cases: composer.K() may return null or a sentinel on first composition. areEqual with a non-null Integer returns false there, so the hash is written, as it is today. It is also short-circuited anyway when composer.O is true. For the scope parameter, null should never arrive from the Compose runtime. If it somehow does, the failure mode must stay an exception thrown before any composer calls happen.

Beyond this file, every other user of f9.k_2.f and f9.k_2.a needs the same replacement, including ScreenContent and OnboardingHelpers; in OnboardingHelpers the import of f9.k_2 becomes an import of Intrinsics. After that, I need to check whether anything still references f9.k_2. If nothing does, the class can probably be dropped, but I'll look before deleting it. The kotlin stdlib must already be on the classpath, which is likely for a Kotlin/Compose app, but I should confirm that the build resolves kotlin.jvm.internal.Intrinsics.

On testing: a test should show that passing null as the scope to each lambda still throws, with the message naming "$this$item" and the other labels. For the key hash, a composition test should show that s.c_2.h is called on insertion and when the remembered value differs, and not called when it equals the hash. Existing UI tests for the settings screen, its dropdown menu and its top bar should render unchanged, including skipped recompositions when the flags are 16 and the composer can skip.